A floating window item can get stuck fully opaque and never fade again if its touch gesture is cancelled instead of ending with a lift, for example when a parent intercepts the touch. Repeated restarts can also stack up fades. Every gesture end should restart exactly one fade countdown.

Right now onTouchEvent always consumes the event. ACTION_DOWN cancels the fade, ACTION_MOVE drags the item within courseWareRectF, and only ACTION_UP calls startTimer. A gesture that ends in ACTION_CANCEL never reaches startTimer, so the item stays at alpha 1 and never fades. startTimer itself resets alpha and, unless isNoAnimation is set, schedules a fade. It does not clear any fade already pending, so calling it twice could leave two fades running. I'll let ACTION_CANCEL fall through to the same startTimer call as ACTION_UP. I'll also have startTimer call stopTimer first, which makes it safe to call any number of times.

Another FloatWindowItemContainer file has the same two gaps, so it needs the same fix. Tests should check that a down-then-cancel sequence leaves a fade scheduled. They should also check that calling startTimer twice leaves only one pending fade, and that with isNoAnimation set, alpha still returns to 1 and no fade is scheduled.